On the drawing-library search results screen, the first page shows the right matches, but "load more" ignores the search. Later pages are requested with an empty title and an empty label, so unrelated books get appended below the filtered results. The appended items also may not show until something else refreshes the list. Scrolling for more should keep the same title and label filter as the original search, and new items should appear as soon as they arrive.

Today `onLoadMore` calls `DrawLibralySearchDetailonLoad("", "")`. Inside that method, the request hardcodes `labelid` and `titlename` to empty strings, whatever arguments it receives. Only `startpage` reflects the paging. So every page after page 0 is an unfiltered listing. There is a second flaw. `onLoadMore` calls `adapters.notifyDataSetChanged()` right after starting an async request, before any data exists. The success branch then adds `datass` into `datas`, advances `pageCount` and calls `stopLoadMore`, but never tells the adapter.

I will remember the query that produced the current list in two fields, `queryTitle` and `queryLabels`, both defaulting to "". I set them in the first query's success handler from `bookname` and `labelid`, next to the existing `pageCount = 1` reset. I could re-read the search input on each load-more instead, but the user might edit it after searching, and later pages would then mix two queries. Saving the values only on success also keeps them in step with the list the user is actually looking at. `onLoadMore` passes the saved values. The load method sends its `bookname` and `labelid` arguments instead of the empty literals. I also add a `notifyDataSetChanged()` after appending in the success branch. The existing early call becomes harmless.

One edge case: `bookname + ""` turns a null into the text "null". Null probably never reaches here, because the defaults are "", but the first-query callers still need a check. A test should run a search with both a title and a label, trigger load more, and assert that the request carries the same `titlename` and `labelid` with `startpage` 1. It should also check that the appended rows render right away.